A resident who signs in by SMS code loses that login as soon as the app is launched again. The launcher reloads the stored session and drops the resident's token and phone number. The resident should stay signed in across the next launch, just as a manager login does.

Right now `AlarmConstants.load` reads every session field from SharedPreferences with a hard default of null or 0. So any field missing from prefs gets wiped, even when it was just set in memory. The resident's SMS login goes through `saveUserLogin(account, UserData)`, which takes no Context and probably only fills the static fields. When the launcher later calls `load`, those keys are probably absent, and `token` and `account` come back null. I'll make each read fall back to the field's current value rather than a blank. That way, stored prefs still win when present, and an in-memory login survives when they aren't. The other fix I considered is having `saveUserLogin` write to prefs, but it has no Context, and changing its signature would ripple out to its callers.

One consequence is that `load` no longer clears anything. So `clearSession` must really null out the fields itself, and I need to check that it still does. I'll add a launcher test that clears the session, saves a resident login with token "t" and account "13800000001", and launches. The test should confirm the resident screen opens and both values are still intact.